When an interstitial load never completes, its state stays at "loading". The banner loaders are meant to wait for it for no more than ten seconds. Instead they spin forever and no banner ever appears. The wait should end as soon as the other ad requests and SDK initialization are done, or after ten seconds, whichever comes first. After that, the top and rect banners should load normally. The loader threads should also reliably see state changes made on other threads.

Both loader threads, the one in AdManager and BannerLoadThread, busy-wait on a condition written as `interstitialState == 1 || topBannerState == 1 || sdkInitState < 2 && elapsed < 10000`, with rectBannerState in place of topBannerState in BannerLoadThread. Because && binds tighter than ||, the ten-second limit only guards the sdkInitState clause. If interstitialState or the other banner's state sticks at 1, for example when a callback never arrives, the loop never ends. The fix is to put parentheses around the whole disjunction so the timeout bounds all three waits. The comment above each loop already describes it that way, so this matches the intent.

There is a second problem. The loops spin on plain int fields that are written by other threads, the main thread and ad callbacks. Without a happens-before edge, the JIT may hoist the reads and the loop may never see the change. So I am making sdkInitState, topBannerState, rectBannerState and interstitialState volatile. The counters and timestamps are only touched from one place, so I am leaving them alone. I could replace the spin with a latch or a wait/notify, but that means reworking every callback that updates these states. Volatile plus correct precedence is the smallest change that fixes the hang.

The test should force interstitialState to 1 and start both banner loaders. It should then check that both banners reach state 2 within the polling budget and that bannerLoading ends up false.